The scoring screen calls the download manager, the photo-edit view, the data-binding adapters and the attachment helpers through single-letter names such as `c`, `e`, `a()`, `b()` and `f()`. Several overloads are all called `a`, and even the comments have to say "c() false" or "a() or b()". Nobody can tell what a call does without opening the library, and picking the wrong overload is easy to miss. The libraries now expose descriptive names. This screen should use them, with the same behaviour for downloads, the handwriting checks, swipes, undo, clear and attachment upload.

Today the fragment keeps `c downloadManager = new c(4)`. Its `DownloadListener` implements `com.xulaoyao.ezdownloadmanager.e` through three methods all named `a`, which differ only in their parameters. The one-argument form is completion, the form with an error code and message is failure, and the form with total, current and progress is progress. The photo-edit view is driven the same way. `c()` asks whether there is handwriting, `a()` undoes, `b()` clears, `a(String)` loads an image, and the listener is a `c.d` with `a(int, String)`, `a()` and `b()`. The code cannot tell you which of those last two is "previous" and which is "next". Only the Chinese comments inside the bodies do.

The ezdownloadmanager and ezphotoedit packages now publish descriptive names, and the other files that use them, such as `ArchiveAdapter` and the feed details fragment, move over at the same time. So the fix here is a straight rename at each call site. I considered a thin local wrapper that maps the old names to readable ones. I decided against it, because it would leave two vocabularies for the same library and the readable names already exist. The manager becomes `EzDownloadManager`, and `a(request)`, `a()` and `c()` become `add`, `cancelAll` and `release`. The listener type becomes `DownloadStatusListener`, with `onDownloadComplete`, `onDownloadFailed` and `onProgress`. On the request, `c()` becomes `getDownloadId()` and `f()` becomes `getDownloadContext()`.

The risky part is the overloads. The request builder chains `.a(localUri).a(Priority.HIGH).a(path).a(downloadListener)`, and `path` is a String that goes in as the download context, not as a destination. These map, in order, to `setDestinationUri`, `setPriority`, `setDownloadContext` and `setStatusListener`. If I mix up the Uri and the context, `callback.onText(request.getDownloadContext().toString())` forwards the wrong value, and `showImage` silently falls back to `localPaths.get(0)`. On the photo side, `a()` in the listener is the "上一张" (previous) handler and `b()` is "下一张" (next), so they become `onSwipePrevious` and `onSwipeNext`. The `a(int, String)` callback that dismisses the loading dialog becomes `onImageLoaded`.

The behaviour has to stay the same. Both the success and failure handlers still increment `downloadedCount` and forward the context. The manager keeps 4 as its constructor argument and HIGH priority. Switching students still clears `localPaths` before `cancelAll`. The submit button still only advances when there is no current attachment and `hasHandwriting()` is false. Both swipe handlers still reset `submitting` and show the handwriting warning dialog. I also need to rewrite the two comments that quote `c()`, `a()` and `b()`, or they will point at names that no longer exist.

Other helpers go the same way. On the binding component, `a()` becomes `getFragmentBindingAdapters()`, and `loadAvatar` there is now `setAvatar`. On `EzAttachmentInfo`, `setPath`, `setExtension` and `setFileType` become `setUrl`, `setExt` and `setType`. `FileHasher.createFileKey` becomes `hash`, and `getAnnexType` becomes `getFileType`. The new `CommonRvItem` already calls `FileHasher.getFileType`. That `setPath` turns into `setUrl` deserves a check: the value is still the local attachment path, and I should confirm the uploader reads it from that field. The other callers of these library types in the project also still need a look, since they are not all visible to me here.

A build catches most mistakes, but not an overload swapped between two same-typed parameters. A test should drive `DownloadListener` with a fake request. It should check that both completion and failure bump the shared counter and pass the download context string to the callback, and that progress does nothing. A second check should confirm that the previous and next swipes call the navigator in the right direction when there is no handwriting, and show the warning dialog when there is.